On the alerts hub, each alert type's card has a switch, but nothing checks that flipping that switch in the list actually turns the alert on and off and stores the setting. Only the set-up screen's switch is covered. Users expect to enable or disable, say, frost alerts straight from the list without opening the set-up screen, and the stored preference must follow. A regression here would go unnoticed. I want that behaviour pinned down end to end, from MainActivity's start, and the test class's summary updated to match.

The hub tests already have a `cardSwitch` helper that reads a card's state. It finds the node carrying the card's title, climbs to the nearest ancestor with an OnClick action (the card itself), walks every descendant, and returns the first ToggleableState. The other tests in the class open a card's set-up screen and use that screen's switch. No test taps the switch that sits on the card in the list. I'll add a `flip(title)` helper. It locates the card the same way, takes the first descendant that has a ToggleableState, invokes that node's own OnClick, and then calls `home.step()`. Invoking the switch's action rather than the card's matters, because the card's OnClick opens the set-up screen and would test the wrong path.

The new test starts the harness with a "nav_target" of "AlertsTab" and waits for "Frost alerts". It flips the switch, waits until the card reads On, and checks through `stored` that `frostEnabledFlow` holds true. Then it flips again, waits for Off, and checks that the stored value is false. For the off check I map the value through `takeIf { !it }`. `stored` probably keeps polling until it gets a non-null result, so a stale true reads as null and the check waits for the write to land instead of passing or failing early.

Waiting on the card's state after each flip also shows that the hub stays in place. If the tap navigated to the set-up screen, the card probably wouldn't be found. The class's doc comment should add that a card's switch turns its alert on and off. I'll keep the 180-second timeout the class's other tests use.